In the layers management screen, the private helper that deletes the tile cache directory is named `showFileDialog`. The name suggests it only shows a dialog about a file, when it actually deletes a directory. It should be renamed to describe what it does so readers aren't misled.

In `ManageLayersListFragmentActivity`, `showFileDialog(file)` builds a `DeleteDirTask` for the given directory and runs it behind a progress dialog. Its own comment says nothing runs while the connector is null. The one caller sits in the delete handler. It passes `tileCacheStats?.file`, so only the measured directory is deleted, and nothing is deleted when no measurement has happened. The name hides the destructive part, and someone scanning the code could call it expecting a harmless prompt.

I'm renaming it to `deleteDirWithDialog`, which states the deletion first and the dialog second. I'm leaving the body alone, including the null-connector guard. The function is private, so the only other edit is the call inside `tileCacheStats?.also`, and that null-safe call stays as it is. Behaviour doesn't change, so there's nothing new to test. Existing tests should still show that deletion only happens after a measurement.